Our tests can hang when an earlier test leaves a loading spinner on screen. Robolectric destroys no activity at a test's end, so an old screen stays composed, and once the Compose dispatcher is posted again its spinner keeps asking for frames and setup's idle() never returns. Today only the one activity that startMain opened last is stopped. Every earlier test's screens should be stopped, however their activities were started, before the next test's screens start.

Right now startMain keeps the activity it started last in lastMain. On the next call, if that activity belongs to an earlier application, it finds the composition context of the content view's first child, casts it to Recomposer and cancels it. Only then does it call restartComposeDispatcher and build a new MainActivity. This covers only that single activity, and only if startMain started it. An activity built directly with Robolectric, or several left over from one test, keeps its recomposer running, and that can bring back the idle() hang. Reaching the recomposer through the view tree is also fragile: the cast quietly yields nothing if the context isn't a Recomposer.

I'd rather record every window recomposer as it is created. I can do that with a WindowRecomposerPolicy factory that wraps createLifecycleAwareWindowRecomposer and pairs each recomposer with its window's application context. A TestEnvironmentLifecyclePlugin installs the factory once per sandbox in onSetupApplicationState. It probably also has to be registered as a service before Robolectric picks it up, which I need to check. restartComposeDispatcher then cancels and drops every recorded recomposer whose application isn't the current one, so anything that restarts the dispatcher stops the old screens first. Recomposers from the current test stay alive. startMain then just restarts the dispatcher and builds the activity, and lastMain and its imports go away. A test should run one test that leaves a spinner on an activity not opened through startMain, then a second test that calls startMain, and check that setup still returns.